The AI profile screen no longer compiles against its view binding. The activity and related code refer to views by names such as banner, balance, statusBar, headerContent, avatarEmpty, secondaryPager, tabLikesIcon, avatarImg, secondaryTabs, avatarMask, tabPostsIndicator, tabLikesIndicator and avatarPlaceholder. The binding class exposes different names, or none at all, for these views.

The binding should offer every view under the name its callers use, so the screen builds and runs again. This should work without touching the layout resource ids or the way the binding is created. Other screens' bindings need the same alignment.

Today ActivityAiProfileBinding keeps the layout's prefixed names for most fields: ivBanner, tvBalance, clStatusBar, llHeaderContent, llAvatarEmpty, vpSecondary, ivTabLikes, ivTabPosts, tvAvatarStatus and vStatusHolder. The creator incentive view is the reverse case. Its field is called creatorIncentive, but callers expect clCreatorIncentive. Callers also reach for several views the class has no field for at all: avatarImg, secondaryTabs, avatarMask, tabPostsIndicator, tabLikesIndicator and avatarPlaceholder. The mismatch is in field names only, so the fix belongs in the binding.

For the views the binding already holds, I will rename the field, the constructor parameter, the assignment and the local variable in bind(). The resource ids stay as they are (R.id.iv_banner, R.id.tv_balance, R.id.cl_status_bar and so on). That keeps the missing-id branch and its error message, which resolves the id to its resource name, unchanged.

The constructor's comment warns that bind() passes views by position. So I will keep every parameter in its current slot and change only the names. The argument list at the end of bind() must follow the same renames in the same order. A swapped pair of same-typed arguments, such as the two ImageView tab icons or the View holders, would still compile but would bind the wrong view. I need to check that ordering carefully.

For the six views with no field yet, one option is to add them as constructor parameters and look them up in bind() with the missingId check. That would change the constructor signature and every place that calls it. Instead, I will look them up with rootView.findViewById in the constructor, using R.id.avatar_img, R.id.secondary_tabs, R.id.avatar_mask, R.id.tab_posts_indicator, R.id.tab_likes_indicator and R.id.avatar_placeholder. This matches how the download and home-tab bindings are being extended alongside this one. Where a caller's name is just a second name for a view already held, those bindings use a plain alias field.

The weak spot is that these lookups have no missing-id check, yet the fields are marked @NonNull. I still need to confirm that each of those ids exists in the activity_ai_profile layout tree under the FrameLayout root. I also need to confirm the view types match: avatarImg as ImageView and secondaryTabs as TabLayout, while the other four are plain View, so any type works for them. If an id is missing, the field is quietly null and the first caller fails later, far from the cause. Any other code that still uses the old names, such as tvBalance or vpSecondary, will stop compiling. I need a project-wide search for these names.

A test should inflate the layout, call bind(), and check each field. Every renamed field should be non-null and carry the expected id, for example balance with tv_balance and statusBar with cl_status_bar. The two tab icons should map to iv_tab_likes and iv_tab_posts respectively, not swapped. Each of the six looked-up fields should be non-null and of the declared type. A further case should remove one required view and confirm that bind() still reports the old resource-id name.